When a live stream falls behind its live window, the player currently gives up and treats it like any other fatal playback error instead of recovering. A stalled or briefly interrupted live channel should pick up again on its own, starting from the live edge, the way unspecified and remote errors already do by reloading the same source. Viewers should not have to reselect the channel to get playback back.

In PlayerListener.onPlayerError the `when` branch that reloads the source is guarded by `errorCode < PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. That covers the unspecified and remote codes, which sit below it. The branch calls setMediaSource with ExoPlay.videoSource, prepare and ExoPlay.startPlayer. Because the comparison is strict, the behind-live-window code itself falls through to whatever later branches handle. I have not checked what those do, but they do not recover the stream this way. The fix is to make the comparison inclusive, `<=`. Setting the media source again without a start position resets the player to the default position, which for a live source is the live edge. I also want a comment noting that case. A separate branch that only re-prepares or seeks would be more special-casing for the same outcome. Reusing the existing reload path keeps one recovery route.

For the test in ExoPlayTest I need a source that reaches STATE_READY in Robolectric without any real live stream, so the test server also serves a small WAV at /a.wav through TestSupport.wav(). The test starts it, waits until the player is ready, and seeks to 4000 so the position is clearly not at the start. It then builds a PlayerListener from the activity's live icon and progress views and calls onPlayerError with a PlaybackException carrying ERROR_CODE_BEHIND_LIVE_WINDOW. It asserts that getCurrentPosition is back to 0, meaning the source was reloaded from its default position rather than left at the seek point.